The settings digest accessor, the digest preference key and a few SDK helpers carry one- or two-letter names such as `Q()`, `d_4`, `n()` and `E()`. These names say nothing about what the code does, so callers and tests are hard to read. Give them descriptive names without changing behaviour.

Today `SdkSettings.Q()` returns the digest stored under the preference key `d_4`, and `apply` hashes the response text with `e_2.b`. In the helper class `y`, `n()` reports whether the device is online, and `E(path)` builds a server URL from the address the SDK was started with. The javadoc already explains each one, but the names do not. I'm renaming them to `getDigest`, `DIGEST_KEY`, `Digest.hex`, `canRequest`, `NetworkUtils.isConnected` and `getUrl`. It is a pure rename. The key string "ad_sdk_settings_digest" keeps its value, so stored preferences are still read as before.

Every caller of the old names has to follow, and this test is one of them. It asserts that `readStoredString` equals the settings digest and that the digest is non-empty after `apply`. I will switch those calls to `getDigest()`. The expected values stay the same, so the test still checks that a stored digest is read back. Other uses of `Q`, `d_4`, `n`, `E` and the utility classes elsewhere still need a look.